The enter animation for the option lists builds the main list's fade-and-slide twice, once with the secondary list and once without it. Every tweak has to be made in both copies, and they can drift apart. I want the main list's animation written once, with the secondary list added only when it exists. Both lists must still fade and slide in together, exactly as they do now.

Right now the enter animation splits on whether secondaryList is null. One branch passes four ObjectAnimators to a single animatorSet.playTogether call: alpha 0 to 1 for both lists, and translationY from each list's own getHeight() down to 0. The other branch passes only the two for mainList. Listeners are added afterwards, a ViewLayerAnimatorListener for mainList and one for secondaryList when it is present. The mainList animators are therefore written out twice. I plan to call playTogether once for mainList, then call it a second time inside the existing secondaryList null check, next to that list's listener.

This only holds if splitting the call keeps the timing. In an AnimatorSet, animators with no before/after link all start when the set starts, so two separate playTogether calls should still run all four at once. I'll add a comment saying so, because a reader could take the second call to mean sequencing. Adding mainList's listener between the two calls should make no difference, since listeners are unrelated to play order. A test should check two cases. With a secondary list, all four animators start together and each list slides by its own height. With a null secondary list, only mainList animates and nothing fails.